The one-argument callbacks in TextLabel (its content field and constructor) and in the related URL-dialog and edit-field code are typed with a separate functions.ComposableFunction1 interface rather than Kotlin's standard one-argument function type. Callers holding ordinary Kotlin lambdas don't fit cleanly. These callbacks should take the standard Kotlin function type everywhere so lambdas pass through without friction.

TextLabel is a two-argument restart lambda (it extends LambdaBase and implements Function2). It stores a text, flags, an index and a content callback typed as functions.ComposableFunction1, and render switches on index to decide what to draw. The neighbouring helpers it probably calls, such as UrlDialogKt.textRow and EditFields.inputField/inputRow, declare the same parameter type. The callback classes that feed them (DragDeltaHandler, ReleaseCallback, HomeSectionAction, and others) implement that interface too. Because it is a separate type, values typed as kotlin.jvm.functions.Function1 don't line up with these signatures.

I'm retyping the field, the constructor parameter and the local in render to kotlin.jvm.functions.Function1, and swapping the import. Wrapping values in an adapter would keep two parallel types alive. This is a type-only change, and the switch and render body stay as they are. The constructors, helpers and implementing classes have to switch together or the code won't compile, and any remaining references to ComposableFunction1 still need a look. A test should check that each TextLabel index still renders its field and that the content callback gets the new text.